The sign-up flow and the "resend verification e-mail" dialog have no screen-level tests. Nothing checks that signing up with an e-mail that is already taken offers to go to sign-in. Nothing checks that a free e-mail creates the account and opens the verify-account dialog, or that the resend link actually sends the verification e-mail again. Driving these screens in tests also seems to expose a hang: the LiveData helper that clears values after delivery keeps posting null. That can probably keep the main looper busy forever. I want both flows covered and the helper settling.

`observeWithClearingValue` registers the caller's observer and then a second observer that calls `postValue(null)` whenever it fires. The comment already says the posted null also reaches the caller's observer. It also reaches the clearing observer itself, which posts null again, then again, without end. In the app this probably just burns a little main-thread work. Under Robolectric, a looper that always has a pending message means waiting for idle never finishes. So I expect the new flow tests to stall or time out as soon as a screen uses this helper, which sign-up and the verification dialogs probably do.

The smallest correct fix is to clear only when the delivered value is non-null. The caller still gets each real value first, because the clearing observer is registered after it. The caller still receives the single null, so it must keep accepting null, and I'll say in the comment why the guard exists. I'd rather not drop the null delivery to the caller or switch to a single-event wrapper. Existing observers are written against the current contract, and changing it would ripple further than this needs.

For sign-up, the test drives `SignUpFragment` directly inside `ActivityMain`. It fills e-mail, names and two matching passwords, then presses continue. Registration fires an app event through the Facebook SDK, so the test has to set an application id and initialise the SDK first, or it will throw. With "paid@example.com", which the fake backend probably already holds, the alert tagged "JalvetecAlertDialog" should appear, and its right button should lead to `SignInFragment`. With a fresh address, the dialog under `VerifyAccountDialog.TAG` should open, and the backend store should now contain a user with that e-mail. The second check matters: it proves the account was really created, not just that a dialog was shown.

For the resend dialog, I open it through the top-level navigation function, reached from the test as `NavigationKt.showResendEmailDialog`. I wait until the fragment tagged "ResendEmailDialog" has a view, then click `tvResendEmail`. The click handler allows one click per 500 ms of uptime, and a freshly started Robolectric clock may be under that. So I advance the main looper by a second before clicking, or the click would be silently swallowed. The outcome to check is the stored `verificationEmailsSent` counter becoming "1". The comment notes that this relies on Tom's seeded account not being verified yet.

All waits but the one-second advance before the click go through `AppStart.idleUntil`, so each assertion fails cleanly instead of hanging. The new imports cover the fragments and dialogs involved.